When a user logs out, some per-user data survives in local preferences. The stored last health score timestamp stays behind, and so do any challenge reminder entries saved under keyed variants of the reminders key. A later account on the device can inherit that stale state. Logout should clear all of it.

The logout cleanup in UserData deletes a fixed list of preference keys one by one. That list includes several HEALTH_* sync keys and CHALLENGE_REMINDERS_SENT. It leaves out HEALTH_LASTSCORETIMESTAMP. It also removes only the exact CHALLENGE_REMINDERS_SENT key, while reminder state probably also gets stored under keys that begin with that prefix (per challenge, say). Those entries survive logout. A new deleteObject call handles the timestamp. For the reminders I walk prefs.all.keys, keep the ones that start with Keys.CHALLENGE_REMINDERS_SENT, and delete each of them. A prefix match finds variants I can't name ahead of time, and because the exact key also has that prefix, the existing exact delete becomes redundant but does no harm.

All of this runs before the later step that the existing comment describes. Since writes go through apply(), the values should read back as cleared from memory right away. The logout test should set healthLastScoreTimestamp before logging out and then assert it is null afterwards, next to the existing checks on credentials and refreshToken.